In the video player activity, several local variables and callback parameters have placeholder names: a MediaController called `mc`, an info listener whose parameters are `arg0`, `arg1` and `arg2`, a completion listener taking `arg0`, and an async task whose varargs are `arg0`. A reader has to keep looking up which argument is the info code and which is the player. I want these renamed to descriptive names that match Android's own parameter meanings, across this and the other player, recorder and interview screens. Behaviour must stay exactly the same. This is a readability cleanup only.

In the prepared listener, `onPrepared` builds a MediaController named `mc`. It attaches it to the VideoView and detaches it again when `think_time_enabled` is set. Then it anchors it to `controllerAnchor`. The info listener branches on `arg1` against `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` to show or hide `videoSpinner`. Any other code goes to `debugOutput.LogDebug`, and the listener returns false. The completion listener takes `arg0` and never uses it. `doInBackground` passes its `String... arg0` straight to `publishProgress`. None of these names says what it holds. `arg1` in particular hides that it is the "what" code.

I'm going to rename them to match Android's documented parameter names. That gives `onInfo(MediaPlayer mp, int what, int extra)`, `onCompletion(MediaPlayer mp)`, `doInBackground(String... params)` and `mediaController` for the controller. Reusing the framework's names means anyone who knows the API can read the code at a glance. I'm choosing that over inventing names like `infoCode`. Other cleanups in this pass follow the same pattern. In the recorder, `d` becomes `debugField`, the two EOS flags become `sawVideoEOS` and `sawAudioEOS`, and an unused catch variable `e1` becomes `e`. Intents called `blintent` become `broadcastIntent`. In the interview question activity, `currentQuestionTemp2` and `totalQuestionTemp2` become `pausedCurrentQuestion` and `pausedTotalQuestions`, and a throwaway `"0"` string variable is inlined.

One edge case needs care. The inner `onInfo` parameter `mp` shadows the outer `onPrepared` parameter `mp`. Inside the info listener the body never touches the player, so the shadowing is harmless. In Java a lambda could not shadow a local like this, but an anonymous class parameter can, so this compiles. It is worth a quick check that nothing inside `onInfo` meant to refer to the outer player. The same goes for `onCompletion`, which sits in a separate listener. The log message text changes nowhere in this file. Only the variable concatenated into it changes.

The static fields `pausedCurrentQuestion` and `pausedTotalQuestions` are public, so every reference across the project has to move with them. That probably includes `onPause`, `onCreate` and any other class that reads them. I still need to search for the old names before building. No behaviour changes, so no new test is needed. A build plus a manual run covers it: buffering shows and hides the spinner, the controller stays hidden during think time, and completion returns to the recorder. Resuming a paused interview should also restore the same question.